The callback interface now hands its callbacks a plain, non-generic task reference. The email-send callback still declares its success and error handlers with the parameterised task type. Those handlers no longer match the interface, so the class fails to compile as an implementation. Both handlers need to match the interface again, and their behaviour should not change.

EmailSendCallback2 implements ApiTask.Callback2<Void>. Its onSuccess and onError take an ApiTask<Void> as the first argument. The callback interface is probably being reworked alongside this class so that it passes a raw ApiTask rather than a typed one. If so, these two methods carry @Override but no longer override anything, and the build breaks. The fix is to declare both parameters as the plain ApiTask. The Void result argument on onSuccess keeps its type, and the Callback2<Void> type argument on the class stays as it is.

Neither method body seems to use the task argument in a way that depends on its generic type. onSuccess dismisses activity.progressDialog if it is still there and then clears the field. onError chooses an error string based on activity.isInvoice. So I leave both bodies untouched. Every other implementation of Callback2 likely needs the same signature change, and those still need a look. A compile check is the main guard here. A test could also confirm that success still clears the dialog and that failure still picks the invoice-specific message when isInvoice is set.